The Dupla Sena "Surpresinha" results screen, which checks the chosen numbers against past draws, calls helper methods with short, meaningless names that do not match the real Firebase, AppCompat and fragment APIs. Its imports point at packages other than the standard ones, and its filter cards are matched through hard-coded resource ids. The screen should use the standard Firebase Realtime Database and AndroidX calls and the shared database provider, and it should match filter cards through its view binding. Loading, filtering, error messages and listener cleanup should behave as they do now, so the screen builds and stays maintainable.

Right now the activity takes `DatabaseError` and `ValueListener` from a `getFixedCount` package and `DatabaseProvider` from `provider`. It also talks to the framework through names like `f0().g0("0")`, `dialogFragment.c2()`/`b2()`/`o2(...)`, `q0().r(true)`, `databaseError.g()`, `dataSnapshot.c()`, and `database.z("duplasu").o().d(listener)`, with `database.q(listener)` on destroy. Where these names come from is unclear. From how they are used, though, each one maps onto a standard call. The `"0"` tag lookup is the fragment manager's `findFragmentByTag`, and the two dismiss variants are `dismissAllowingStateLoss` and `dismiss`. `r(true)` on the action bar is `setDisplayHomeAsUpEnabled`, `g()` is the error message, and `c()` iterates children. The query chain is `child`, `orderByValue`, `addValueEventListener`, and `q` is `removeEventListener`.

The fix is to write those calls out by their real names. The listener field and the anonymous listener in `carregarResultados` become `com.google.firebase.database.ValueEventListener`, and the error type becomes Firebase's `DatabaseError`. `DataSnapshot` and `DatabaseReference` already come from Firebase in this file, so the callback types then line up with the reference they are attached to. I also take `DatabaseProvider` from the `database` package, which is where the Facil list now gets its reference after dropping `FirebaseConfig`. That keeps the database entry point consistent across these screens. I am not touching what the Facil screen does with its own listener type; that one needs its own look.

The filter cards are compared against `R.id.card_seventh`, `R.id.card_fifth` and the rest. The Facil list uses camelCase ids like `cardFifth`, so these snake_case names probably do not match the ids in the included layout. Instead of guessing resource names, I compare against `binding.includedBinding.cardSeventh.getId()` and its siblings. That ties each comparison to the actual view the binding inflated, and a renamed id then becomes a compile error rather than a silent miss. The mapping stays the same. Seventh, fifth, third and first filter the first draw by 6, 5, 4 and 3 hits. Eighth, sixth, fourth and second filter the second draw, with the "2°-" subtitles.

Edge cases mostly stay as they are. `atualizarDialogo` still returns early when `dialogFragment` is null or the activity is finishing or destroyed. Because the lookup tag and the show tag are both `"0"`, the state-loss branch only runs while the loading dialog is actually in the manager. `getSupportActionBar()` can be null. `requireNonNull` would then throw, but that sits inside the existing try/catch, which just prints the trace. `processarResultados` keeps skipping children whose `getValue(DuplaSena.class)` is null. `onDestroy` keeps its null checks on `database` and `listener` for the case where `carregarResultados` never ran. The listener is attached to the ordered `"duplasu"` child query but removed from the root reference. Whether that pairing really detaches it is worth checking separately; I am only giving the call its real name.

The same renames are needed in the sibling Surpresinha screens. The Facil list already gets the toolbar, error message, binding-id and query changes. The new Super Sete and Timemania screens should be written directly against the standard names and `DatabaseProvider`, so nothing new depends on the short forms.

A test should pin down a few things. Tapping each of the eight cards should produce the matching `filtarporacertos` or `filtarporacertos2` count and subtitle. The loading dialog should be shown under tag `"0"` and dismissed on data or error. The error toast should contain `getMessage()`. Loading should register a value listener on `"duplasu"` ordered by value. Destroying the activity before loading should not throw.